The preview and replay fragment tests each repeat the same block that rotates the Robolectric activity to landscape after a full-screen tap and checks that the player fills the window. The duplicated steps should live in one place so both tests share the same landscape check and stay consistent.

Right now the full-screen test in PreviewFragmentTest sets the "+land" qualifier through RuntimeEnvironment, feeds the resulting configuration to controller.configurationChange, idles for 100 ms and then compares the player's width and height with the decor view's. ReplayFragmentTest carries an identical copy. Both classes extend CameraTestBase, which already owns the controller and idleFor, so the natural home for this sequence is a protected helper there. I will have it take the player view and look up the decor view itself from controller.get().getWindow(), since the configuration change may recreate or relayout the window, and reading it fresh after idling avoids comparing against a stale reference.

Once both call sites use the helper, PreviewFragmentTest no longer needs its RuntimeEnvironment import. The base class needs assertEquals and View imports. What the test pins down stays the same: after rotating to landscape, the player matches the window's dimensions, and back press returns it to player_frame.